The server-type tabs adapter is hard to read because of two quirks. The indicator color is wrapped in an explicit Integer box before it is passed to setColors. The title padding passes a bare literal 1 as the unit argument to TypedValue.applyDimension, so the reader needs a comment to learn that this means dip. The code should say what it means directly, so that maintainers can read it without translating magic numbers. The tabs should look and behave exactly as they do now.

In getIndicator, the adapter builds a LinePagerIndicator and calls setColors with Integer.valueOf(ContextCompat.getColor(...)). setColors probably takes Integer varargs, so the int would autobox anyway, and the explicit Integer.valueOf is only noise. I'll pass the int straight through and let Java box it. This produces the same single-element color array, so the clip color of the indicator does not change.

The bigger readability problem is in getTitleView. setPadding gets four values, each built by MathKt.roundToInt(TypedValue.applyDimension(1, ...)) with 50 for horizontal and 12 for vertical. The existing comment has to explain that unit 1 is TypedValue.COMPLEX_UNIT_DIP. Using the named constant makes that clear at the call site. Because the constant's value is 1, the computed pixel padding is identical at every density: 100 and 24 before rounding at density 2.0, as the comment notes. I'm not turning the expression into a helper or extracting the repeated dimension lookups. That would mean a larger restructuring for a cosmetic change. The comment can stay, since it still explains the resulting pixel values.

Nothing else in the file depends on these expressions. The other files that change alongside this one probably get similar cleanups, which I should check separately. No behavior changes, so the current tests should pass untouched. If a test exists, it should pin the padding: at a known density, left and right should match roundToInt of 50 dp in pixels, top and bottom should match roundToInt of 12 dp, and the indicator should report exactly one color equal to indicator_clip.